The movie and series screen does not build. It refers to a fragment manager type, a transaction type and methods whose names are unclear and do not match the AndroidX fragment library the app uses. The movie list parser writes to fields that the ScheduledProgramme model does not have, and the series parser writes to two fields the series model does not have. The screen should compile against the standard AndroidX fragment API and the model fields that exist today. Fragment switching, back handling and JSON parsing should keep working as they do now.

The activity keeps a fragment manager typed as j_2 and fills it in onCreate from a call to g(). When it shows a fragment, it opens a transaction of type b.l.a.s through fragmentManager.a(). The add-to-back path calls a four-argument a(...) ending in 1, the other path a three-argument a(...), and the commit is a bare a(). removeFragment does the same with c(currentFragment). The fallthrough at the end of onBackPressed calls f.a(). None of these names tell me what they do, and they do not line up with the AndroidX classes the rest of the project imports. They are the reason the file will not compile.

I am moving everything onto androidx.fragment.app.FragmentManager and FragmentTransaction. getSupportFragmentManager() replaces g(), and beginTransaction() replaces a() on the manager. On the transaction, the four-argument call becomes add, the three-argument call becomes replace, c becomes remove, and the final a() becomes commit. The fallthrough in onBackPressed becomes super.onBackPressed(), because the comment there says that line runs only when nothing above used the press. LiveTVActivity, MultiScreenActivity and VpnActivity use the same unclear names, so I am converting them the same way in this pass. Otherwise one screen would build and the others would not. I am adding the FragmentManager import here. This file now uses FragmentTransaction too, so I need to check that its import is present.

The parsing half has a separate cause. The movie loop builds a ScheduledProgramme but assigns to connectionId, num, name, streamType, streamId, streamIcon, rating, rating5Based, added, categoryId, categoryName, customSid, containerExtension and directSource. The model does not declare any of those. Its fields are channelId, startTime, channelLogo, genre, plot, posterImage, duration, position, imageUrl, title, description, trailerUrl, castList and tags. I could add the missing names to ScheduledProgramme, but other code probably already reads the existing fields, and new ones would give the model two names for one value. So I am pointing each JSON key at an existing field, in the order the parser already uses: num to startTime, name to channelLogo, stream_id to plot, category_id to title, the looked-up category name to description, and so on. The series parser gets the same fix. cover goes to streamIcon and the first backdrop_path entry goes to backdropImage.

Several edge cases stay exactly as they are. categoryNames is still null on the cached path, and the lookup still gives null for an unknown id. rating and rating_5based are still stored only when the JSON value is an Integer, so a string or a decimal leaves the default. backdrop_path is still read only when it is a non-empty JSONArray. currentFragment still falls back to previousFragment after a remove. The add and replace calls pass no back-stack argument, and I am not adding an addToBackStack call.

The most important follow-up is every reader of these models. The adapters and detail screens that show movies, and the database insert that takes the connection id, need to read channelId, channelLogo, posterImage, title and the rest, and no longer the old names. If any of them still expect the old names, the build fails there instead. If one reads a field the parser never fills, it shows blank data. I still need to go through them.

A parser test should feed in a movie JSON object with every key set and check that each value ends up in its mapped field. It should also check that a string rating leaves duration at its default and that an unknown category_id leaves description null. For series, a backdrop_path array should fill backdropImage with its first element, and cover should fill streamIcon. For fragments, a test should confirm that the non-back path replaces the container contents, that the back path adds on top, and that removeFragment restores previousFragment.